NPAdmin has small readability issues. It calls the static Thread.sleep through Thread.currentThread(), which suggests it affects only the current thread and draws compiler warnings. Several methods also assign a result to a local variable only to return it. The cleanup should change no behaviour.

Today encode and decode each store the result of Base64Coder.encode or Base64Coder.decode in a local string and return it on the next line. The command-formatting method does the same with firstBit concatenated with decode(secondBit). The waiting code calls Thread.currentThread().sleep(interval). Because sleep is static, that call already sleeps the calling thread, but the form misleads readers and IDEs flag it. So there is no bug, only noise.

I return the expressions directly and call Thread.sleep(interval) on the class, which Java resolves the same way. The surrounding catch of InterruptedException stays as it is. Nothing else in the class needs to change, since signatures and return values are identical. Any test should confirm that encode and decode still round-trip a string through Base64Coder, and that the formatted command still keeps everything up to and including the comma and decodes the rest.